The audio track selector decides which tracks count as English by calling `o2.k_2.y0`, a helper whose name says nothing about what it does. Anyone reading the track-filtering logic has to guess the check. It should read as a plain, recognizable prefix test.

In `AudioTrackSelector`, the language is lowercased and a null language becomes the empty string. The value then goes to `o2.k_2.y0(lowerLanguage, "en", false)`, and only tracks that pass become candidates. The name `y0` is unclear. From how it is used, with a string, a short literal and a case flag, it is probably a starts-with check. Other call sites across the project are moving from the same `o2.k_2` helpers to named Kotlin stdlib calls, such as `StringsKt.trim`, `contains`, `replace` and `isBlank`. So I'll use `StringsKt.startsWith(lowerLanguage, "en", false)` and import `kotlin.text.StringsKt`. `LearningPlayerListener` has the identical check and gets the same substitution.

The behavior must not change. A test should pin down that "en", "en-US" and "eng" are accepted and "fr" and the empty string are rejected. It should also check that a null language, which becomes "", is never a candidate. I still need to confirm that `y0` really is a prefix match and not, say, an equality check.